The sticker screen's category tutorial is only loosely covered by its test. The test checks that the "stick_anim" preference gets set, then prints a debug line about the category strip instead of asserting anything. On the first visit the strip should run to its last category and come back to the start about half a second later. On later visits it should not move at all. This needs to be pinned down, so a broken or repeating tutorial fails the build instead of passing quietly.

Right now the category test in StickerOperationActivityTest starts the activity and checks that the category adapter has 9 items and the sticker adapter has 2. It confirms that "stick_anim" is true in the default shared preferences, then prints the child count, the first and last visible positions from layoutHelper, the width and isShown. That print was there to find out whether Robolectric lays the strip out with a real width at all. Once it does, the visible positions can carry the real assertions, and the debug line can go.

The behaviour I want to pin down has three parts. Right after start, the tutorial has scrolled the strip to its end, so the last visible position should be 8, the final index of the nine categories. After idling the main looper for one second, which is comfortably past the half-second return, the first visible position should be back to 0. The rest of the test then clicks item 1 against a strip in its resting place, not one that is mid-scroll.

The "once per key" rule matters as much as the animation. At the end of the test I start the activity a second time with the same argument. The preference is already set, so the strip should stay at position 0. Checking positions is better than only checking the preference flag, because the flag can be set while the scroll never happens. I'm leaving the separate flip-horizontal test's logic alone for now, apart from a temporary diagnostic print there.